View-id references across the activities and their generated view bindings go through R.ViewIds rather than the standard R.id class that Android generates for view ids. This is inconsistent with normal Android conventions and with the ids the resource compiler produces. The task is to have these classes use R.id for every view and menu id. The grouped-task category code in TaskGroupsActivity also keeps its per-group child lists as a raw ArrayList and should be properly typed.

TaskGroupsActivity binds layoutData, nonScrollableLsv, expandTabView, stickyScrollView and layoutWebview with @BindView annotations pointing at R.ViewIds constants. Its TaskGroupsActivity_ViewBinding class does the same in each findRequiredViewAsType call. Android's generated resource class exposes view ids under R.id, so I am moving every reference to R.id.<name> and keeping the same names: layout_data, gV_topCategory, expandTabView, stickyLsv and layout_webview. I could add an alias class, but that would only carry the odd naming forward. The binding classes are the risky part. Each lookup throws if a view is missing or has the wrong type, so the ids in the annotations and the ids in the binding code have to match exactly. ProjectActivity_ViewBinding, SearchCodeResultActivity and LocalWorkingSearchActivity get the same treatment, including getView on edtTxt_search and the menu.findItem calls. Other files probably need a look too.

While I am in TaskGroupsActivity, I am changing the children SparseArray from a raw ArrayList to ArrayList<JsonObject>. It matches jsonObjectList and removes unchecked use. The comment says every group position gets an entry, an empty list when there are no subCategories, because the group click handler calls size() without a null check. That invariant stays. A test should inflate each activity and confirm that binding succeeds and that every group in the category list gets a non-null children entry.